Two problems come up on the city picker screen. In the mode where `type` is 1, tapping the "popular" letter on the side index scrolls to the wrong row instead of to the top of the popular section. Separately, the GPS city name is passed through the configured city and district mapping tables again for every city in the list rather than once. Chained or district-based mappings can then produce a different name than intended, so the located city may not match. Both the jump and the matching should be correct.

In the letter-index listener, the GPS short label goes to position 0 and the popular short label always goes to position 1. That fits the layout with a GPS row in front of the popular section. When `type` is 1, the popular section probably starts at the top, so position 1 lands one row too low. I make the popular position depend on `type`: 0 when `type` is 1, otherwise 1. The GPS case and the fallback to `CityItemView.getFirstSortLetterPosition` stay as they are. I still need to check how `type` shapes the list to be sure the popular header really sits at index 0 in that mode.

In the location callback, the lookup in `gps_city_config.android` runs inside the `for (City data : cities)` loop. Each pass starts from the already-rewritten `area`. If the first pass maps through the district table, a later pass can still hit the city table with the new name and rewrite it again. A chain of entries is applied step by step across passes. The config is also re-read for every city. The fix is to resolve `area` once, before the loop, using the same city-first-then-district order and the same try/catch that keeps the reported name on failure. The loop then only compares names and copies the matching city. A side effect is that the mapping now applies even when `cities` is empty, which seems right.

A test should check three things: with `type` 1, tapping the popular letter scrolls to 0, and in other modes it scrolls to 1; a district-only mapping whose result is also a city-table key is applied once; and a missing config leaves the reported city name unchanged.